The basket indicator elsewhere in the app goes stale when a user adds or removes an item from the flat property list. It only shows the right count after something else redraws it. Any change to the basket from this list should update that indicator at once.

Right now, toggling a product in FlatPeropertyAdapter either adds it to the basket or removes it with MyBasket.RemovePro. It then shows a ShowMessage toast and calls notifyItemChanged(position). Only this row gets redrawn. Any screen holding the basket count or badge is never told that the basket changed, so it keeps the old value. Other adapters and ActivityAddToBasket are being wired to send a local broadcast with the action "basketnotif" whenever the basket changes. A new ActivityBasket that imports LocalBroadcastManager and BroadcastReceiver probably listens for it. I'll do the same here so every mutation point uses one signal. That keeps the adapter from holding references to particular activities or views.

The broadcast goes after the add/remove branch and before notifyItemChanged, so it fires on both paths, and it uses the adapter's context. I need LocalBroadcastManager and Intent imports. The action string must match the receivers exactly. A test should toggle an item both ways and check that exactly one "basketnotif" broadcast arrives each time.